The Profile model annotates its fields with unclear imported names, ta1 and fp4 from an unnamed package, not with real Gson annotations. The JSON mapping is unreadable and depends on a package that shouldn't exist. Profile and the other model classes should use Gson's standard annotations directly.

Today every Profile property carries @ta1, and genderInt also carries @fp4("gender"). Both come from the unnamed package, and their names say nothing about what they do. From their placement they act like Gson's Expose, which marks a field for serialization, and SerializedName, which maps a property to a JSON key: genderInt is read from the "gender" key. I'll import com.google.gson.annotations.Expose and SerializedName by their real names and swap them in one for one. The JSON key "gender" stays exactly as it is, so the wire format doesn't change. Several sibling entity files also use unnamed imports (LocalizedKey, NullableField, ExposedField and others). For those I can alias the Gson annotations with "as" and leave their bodies alone, except Episode, whose duration formatting moves to Joda's PeriodFormatterBuilder. In Profile, PurchaseDto, PurchaseStatusDto and FeedbackRequest the short names are meaningless, so plain imports are better there. Nothing else in Profile needs to change.

One caveat: in Profile these annotations sit on constructor parameters without a @field: target. Some siblings such as Movie and Promoblock use @field: explicitly. I should probably check whether the Gson instance relies on excludeFieldsWithoutExposeAnnotation, because if it does, Expose has to actually reach the backing field. A test should round-trip a Profile through the project's Gson instance. It should confirm that "gender" fills genderInt and that every exposed field survives serialization.